The pickedContactGetsTheCall test in DialPadScreensTest starts a call screen and never tears it down. The call screen probably keeps a static "running" flag that stays up after the test ends, so later tests in the same run can see a call screen that looks active. The test should leave that state clean.

Right now pickedContactGetsTheCall builds CallFrameGUIActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, the test has no way to drive the lifecycle past resume. The activity never gets onDestroy. The call screen appears to raise a static running flag when it comes up and lower it on destroy, which I still need to confirm in CallFrameGUIActivity. If so, that flag stays set for whatever runs next in the same JVM. That makes test results depend on order.

I'll keep the ActivityController returned by setup() in a local and take the activity from it with get(). After the existing assertions, I'll call destroy() on it so the activity goes through its normal teardown. That needs an import of org.robolectric.android.controller.ActivityController. Setting the flag back by hand would tie the test to internals. Destroying through the real lifecycle relies on onDestroy to clear it. The picker activity is already finishing, so I'll leave it alone. One risk: if an assertion fails, destroy() never runs. A try/finally or an @After would cover that, but for now I'll keep the change small.